The TwoFactorAuthentications proxy isn't tied to any particular API service. It always calls with a null service and checks the RequireCodeOnDisablingOrDeleting2FA flag against null. A client holding several connections, or one that needs a configured service, has no way to route confirmTotp, removeTotp or updateTotp through its own connection. The same holds for the flag check that gates sending a code. I want the proxy to take the service it should talk to when it is created. Its calls and flag checks should then go through that service, the way other proxies are moving.

Right now TwoFactorAuthenticationsProxy has no constructor parameters. Each method builds a JSON object with the profile and, where given, the integer code, then calls the static ApiService.call with null as the first argument. removeTotp and updateTotp also call requireApiFlag(RequireCodeOnDisablingOrDeleting2FA, null) before writing the code. So the flag is checked against no particular service. No request goes out at all, though: each method wraps the call in a suspend lambda that is never run and then throws NullPointerException.

The fix is to make the proxy take an ApiService in its constructor and store it as service. Every call then becomes service.call(...) without the leading null. Other proxies are converting in the same direction. InvitationLinksProxy and TutorialServiceProxy are taking a service the same way, CodeViewServiceProxy already holds one, and all move to instance methods like service.call or service.callNotNull. Following that shape is better than keeping the static helper and passing the instance in, because it keeps every proxy consistent. The flag check gets service too, so the gate and the request hit the same backend. The ordering stays the same: the flag check still runs before putInt, so a code is written only when a code is given and the flag passes.

Whatever builds this proxy now has to supply an ApiService. Those construction sites probably need updating, and they still need a look. Methods of this class outside these three hunks that still call the static ApiService.call with null need the same conversion. A test should build the proxy around a fake ApiService. It should check that confirmTotp, removeTotp and updateTotp send "TwoFactorAuthentications" and the right method name to that instance. It should also check that when the flag is off, a non-null code makes removeTotp and updateTotp fail before "code" reaches the body, and that a null code skips the flag check.